In `initCursorPos`, the local variable that holds the screen width in pixels is called `one`. The name says nothing about what it holds and makes the `tabWidth` calculation hard to follow. Rename it to something descriptive so the cursor-width logic is readable. Behaviour must not change.

Right now `initCursorPos` reads the display metrics into a `DisplayMetrics`, stores `dm.widthPixels` in a local `int` named `one`, and divides that by `fragments.size()` to get `tabWidth`. It then applies the result to the cursor view's layout params. The name `one` reads like the number one, so "one / fragments.size()" looks like a fractional computation at first glance. Only the comments reveal that it is the screen width. I'll rename it to `screenWidth`, which matches the comment and the explanatory note above the division.

This is purely a local rename. The variable is used only inside this method, so nothing else in the file or project needs to change. The arithmetic, the `(int)` cast and the dependency on `fragments` being set by `initViewPager` first all stay exactly as they are. That includes the divide-by-zero risk when `fragments` is empty. No new test is needed. Existing behaviour, a cursor width equal to screen width divided by page count, should simply still hold.